On the vote entrust screen, the clear button submits the vote and the submit button sends the order without any confirmation. Typing a code also does not reliably fill or reset the stock name. Each control should do what its label says, so that no vote goes out by accident.

Right now VoteEntrust attaches a shared StockCodeTextWatcher to stockCodeEdit. That watcher is probably written for a different screen, and it does not drive this form's name lookup. The clear button's VoteEntrustClickListener calls submitVote instead of clearing anything. VoteEntrustSubmitListener validates the fields and then submits straight away. Its checks read codeInput and quantityInput, while the form calls its fields stockCodeEdit and quantityEdit. The lookup built on the 21000 request goes out through sendRequest.

I'll give the screen its own code watcher. When the text reaches exactly six characters it calls requestStockName, and any other length calls resetFields. A separate class keeps the shared watcher untouched for the other screens. The submit listener will call showConfirmDialog, the clear listener will call clearAllFields, and confirming the dialog will run submitEntrust and then resetFields. I'll switch the lookup to sendRequestConditional, but I still need to check what that method does compared with sendRequest. I also need to confirm that every method these listeners call exists on VoteEntrust. Tests should pin down that clear never sends anything, that submit only opens the dialog, and that dropping below six characters clears the name, price and quantity.